In CurrentStateActivity, the two places that hide the soft keyboard on touch store the InputMethodManager in a local called `imm1`. The trailing digit suggests that an `imm2` exists somewhere, but none does, and that confuses anyone reading the code. The local should have a plain, conventional name. Nothing else should change: the keyboard should hide and the scroll view should scroll exactly as it does today.

Both the nested scroll view's OnTouchListener and the activity's onTouchEvent override get the InputMethodManager and check isAcceptingText(). If it returns true, they hide the keyboard using the current focus's window token. The listener then returns false so the scroll still happens, and onTouchEvent passes to super. The only trouble is the name `imm1`. Each method has just one manager, so the "1" distinguishes nothing. The plain `imm` is the usual short form for an InputMethodManager and is what a reader expects.

I am only renaming the local inside each method and leaving the logic as it is. Pulling the duplicate block into a shared helper is tempting, but that is a structural change, and this pass is about names. The same clean-up applies elsewhere: StatusAdapter's constructor parameter `i` becomes `index`, IntroActivity's `d` becomes `list`, `aggressiveDialog` becomes `builder`, and `parseDouble` becomes `heartRate`. Nothing outside each method refers to these locals, so no other code needs to change. There is no new behaviour to pin down with tests. A clean compile and unchanged keyboard-hiding and scrolling on touch are enough.